In a chat thread with voice messages enabled, tapping the record icon at the end of the text field does nothing. The icon should open the audio recorder, and a finished recording should be sent to the thread as a voice message. Without that, the visible icon is a dead control.

Right now SenderCenterBox.onRecordTouch only reports whether a touch lands on the field's end drawable. The screen claims that touch, but nothing acts on it. AttachmentListener has no callback for it, so MessagesThreadFragment never hears about the tap. I'm adding onRecordAudioClick to the listener and firing it when ACTION_UP lands on the icon while not already recording. Firing on release rather than on down keeps a single tap from opening the recorder twice. Every AttachmentListener implementation will then need the method, so I have to check those.

In the thread fragment I build a RecordAudioMessageFragment and give it the view model's dispatchers. I set isRecording to true and show the recorder as a child sheet. I chose this over reusing the attachments sheet because the recorder already reports its result through fileListener and noFileRecorded. Both paths have to clear isRecording, including the no-file and null-file cases, or the icon stays locked. Only a non-null file goes to sendAudioMessage. The recorder needs small adapters so its listeners resolve. A Robolectric test should tap the icon, record, stop and send. It should then assert that the thread gains one message with an audio/wav attachment whose name starts with "Recording_".